The item mapper still imports the hotkey binding type from the old app.content package and names its entry type HotkeyBinding.Entry. The hotkey messages now come from the generated proto.HotkeyData classes, so this mismatch stops the client from compiling. The mapper should build against the generated types while keeping its current mapping behaviour.

Right now the mapper imports HotkeyBinding from app.content.HotkeyData and takes HotkeyBinding.Entry as the argument to buildInstanceData and matchesInstance. Other client code is being moved to proto.HotkeyData.HotkeyBinding, the generated protobuf class. There the per-item message is HotkeyBinding.ItemVariant, which callers such as HotkeyController obtain through binding.getEntry(). So the mapper has to accept ItemVariant, or those callers will not type-check. I could wrap or adapt the old Entry type, but that keeps two parallel models alive. Switching the import and parameter types directly is simpler, and it matches how the other files are being moved.

The method bodies already use protobuf-style accessors such as hasChord(), so they should work unchanged against ItemVariant. I still need to confirm that ItemVariant exposes the same chord and tier fields under those names. The doc comment's pairing stays as it is: chord x maps to stats level and y maps to bonus, and an absent chord or tier leaves the field unset. A test should build ItemVariant messages with and without a chord and tier. It should then check that buildInstanceData sets or omits those fields, and that matchesInstance still rejects a mismatched itemId.